The view utility insists that every caller use its canonical names, such as textOf, findViewWithSpinner, applyTag and appendAll. But the click listeners and activities read more naturally in their own terms: getText, getTrimmedText, getTextValue, tintAndFind, buildHtmlTitle. Those call sites should be able to keep their familiar spellings and get exactly the same behaviour, without a wholesale rename.

Right now ViewUtils has one member per operation. Its header comment maps the older spellings onto those members and tells callers to point there. So SalesOrderClickListener, RegisterClickListener and MultiActionClickListener all call textOf, DialogClickListener calls findViewWithSpinner, and SalesOrderActivity calls appendAll. The callers want their own names back. Renaming the canonical members is the wrong fix: anything else that already uses textOf or appendAll would break. So I keep the canonical members as the single implementation and add thin one-line static members at the end of the class. Each one only forwards its arguments, so there is still one place where behaviour lives. I also rewrite the header comment so it no longer says callers must move to the canonical names.

I add getText, getTextValue, getTrimmedText, readText, colorAndFindView, tintAndFind, setTextAndColor and buildHtmlTitle, though the callers use only getText, getTextValue, getTrimmedText, tintAndFind and buildHtmlTitle. Each keeps the exact parameter list of its target. getTrimmedText and getText both go to textOf, so whatever textOf does about whitespace, they do too. That needs a check that it matches what the register form expects. Next, each caller switches to its preferred name. The ViewStyler spellings used in SalesOrderActivity still need a look. A test should show that each alias returns the same value as its canonical member for the same input, including text with surrounding spaces, and that every call site still compiles.